The same listing code is copied into three gallery screens: the framed-photo grid, the custom gallery and the gallery list. Each one lists a picture folder, sorts it and keeps only .jpg files. I want one shared way to do this so the three screens cannot drift apart in ordering or filtering.

Right now FrLoadTree calls folder.listFiles() on the foruframes folder, returns nothing if that call gives null, and otherwise sorts with Arrays.sort. It then keeps the files whose lower-cased name ends in ".jpg", adding each one's absolute path and name. GaleryList does the same thing on the app-name folder, and AndroidCustomGalleryActivity does too but adds only each file's absolute path. Only GaleryList has a comment explaining that name order is save order, because the names are save times.

I'll put that loop once, in GaleryList, as a package-level static jpegFiles(folder). It returns the matching Files in sorted order, or an empty list when the folder is missing, and each caller keeps building its own paths and names. Returning File objects instead of path strings lets each screen take only what it needs. After that the Arrays import is no longer used in FrLoadTree or AndroidCustomGalleryActivity. A test should check four things: a missing folder gives an empty list, ".JPG" matches without regard to case, non-jpg files are skipped, and the results come back sorted by name.